The switches that dispatch on instance type in the editor view, the main world and the model view branch on bare integers 0 through 6. Only some of them carry a short comment saying what each number means. This makes the code hard to read and risky to keep consistent across the three places. Each branch should plainly name the instance kind it handles, and behaviour should not change.

Today the editor's add-instance switch branches on raw integers. Case 0 adds an enemy. Cases 1 and 3 build a textured, blended model instance for car and taxi. Case 2 creates a 10×10×10 editable box. Case 4 builds a bucket. Case 5 creates a block range. Case 6 creates a small 1×1×1 box for a refresh point. The loader in World3d repeats the same numbering, with trailing comments as the only labels. World3dModelView repeats the car/taxi pair as 1 and 3, and its Javadoc says "types 1 and 3". The mapping from name to number lives in InstanceType.getType, so the meaning is spread across files as magic numbers.

I'll give each kind a named int constant in InstanceType (enemy, car, box, taxi, bucket, blockRange, refreshPoint) and use those as case labels. They must be compile-time constants, static final ints, for Java switch labels to accept them. Their values must match exactly what getType returns, or dispatch silently shifts. I prefer constants to an enum here because getType already returns an int and every call site switches on it. An enum would mean reworking getType and its callers. I'll update the model-view comment to say car and taxi. The default branches stay as they are. A check that each getType alias returns its matching constant would pin the mapping.